The HTTP callbacks in CheckCurrentStatusRequest and the other request classes name their parameters arg0 and arg1. Log lines such as "onSuccess:" + arg0.result say nothing about what is being printed, and the classes use different names for the same thing. The parameters should have descriptive, consistent names, so the handlers read clearly and look alike across the request classes. Behaviour must not change.

In CheckCurrentStatusRequest, the anonymous RequestCallBack<String> passes arg0 to onSuccess, and the code reads arg0.result both for the log line and as the input to RSAUtil.decrypt. onFailure takes (HttpException arg0, String arg1) and logs only arg1 before calling noticeResult(68, "网络异常"). Most sibling request classes use the same opaque names. LoginRequest uses e and s instead. None of these names say what they hold. I'll rename them to responseInfo, error and msg in this class and across the siblings, so every handler reads the same way. That includes FindPwdUserInfoRequest, where error.getExceptionCode() replaces arg0.getExceptionCode().

This is purely a rename of local parameters inside anonymous overrides. The override signatures depend only on types, so callers and the xUtils interface are unaffected. The edge case is missing a reference. Any leftover arg0 or arg1 in a method body would fail to compile, so the compiler catches it. I'll leave the decrypt and parse logic, the defaults and the notice codes alone. No new test is needed beyond the build passing and the existing request behaviour staying the same, with failures still reporting 68.